The coordinate-parsing code in the update panel uses throwaway names like temp, temp1 and temp2 for the text of a geocoded LatLng and the pieces it is split into. That makes the step hard to follow and out of line with the create panel, which is being renamed at the same time. Rename these locals to describe what they hold, with no change in behaviour.

The update panel has two places that read a LatLng from GeocodingLocation.getLatLng(). One is the branch where GeocodingLocation.i is 1. The other follows geocodingLocation.secondServices(addr). Both turn the point into a string, split it on ":", take the second piece, strip the round brackets and split on "," into geoPoints. The locals along the way are temp, temp1 and temp2, which say nothing about what they hold. In CreatePanel the same values are going to be called point and parts, so I want matching names here. I'll use pointText for the string, parts for the split array and coordinates for the bracket-free text. I'm keeping the step-by-step form with separate statements instead of chaining the calls the way CreatePanel does, because the goal is only clearer names.

Behaviour has to stay exactly as it is. The second block keeps its trim() and the first block keeps going without one, the same as now. The Log.e tags and messages stay, and so do the follow-up calls such as updateOrganization() and setting statusLocation to false. Both blocks declare their own locals, so using the same new names in each is fine as long as they stay in separate scopes. I should check that nothing else in these methods already declares parts or coordinates. A test should show that a LatLng whose string looks like "lat/lng: (28.6,77.2)" still gives the same two geoPoints entries in both branches.